The image picker dialog's code uses names that contradict what it does, and that makes it hard to read and maintain. The camera intent variable is called as if it captured video, yet it takes a still picture, and it is built from a raw action string. The helper that copies a gallery pick and returns its path has a misspelled, note-specific name. The listener parameter is capitalised like a type, and the decoded bitmap is a one-letter variable. Clean this up so the names describe what the code does, with no change in behaviour.

The dialog has two routes to a picture. takePhoto stamps a time, creates a capture file from it, builds an intent with the literal action "android.media.action.IMAGE_CAPTURE", sets the read and write grant flags, and puts the FileProvider (or file) Uri in as EXTRA_OUTPUT. It then starts that intent with request code 1. In onActivityResult, a result with data.data goes through saveGalleyNoteAndGetPath. Otherwise the captured file is decoded by handleSamplingAndRotationBitmap into a variable called d, and that bitmap is written as a JPEG at quality 85 to a new file named from a fresh timestamp.

None of this is broken. The trouble is readability. The intent is stored in takeVideoIntent even though the action is image capture, so a reader can suspect a video path that doesn't exist. "Galley" looks like a typo of gallery, and "Note" ties a general helper to one caller's domain. The listener's lambda parameter is named RealPath, which reads like a type and breaks Kotlin naming style. The single letter d gives no hint that it holds a bitmap.

My plan is purely renames. takeVideoIntent becomes takePictureIntent. The string action becomes MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, and MediaStore is already used for EXTRA_OUTPUT, so no new import is needed. saveGalleyNoteAndGetPath becomes saveImageAndGetPath, the lambda parameter becomes path, and d becomes bitmap. I also update the comment in takePhoto that names the helper, since a stale name in a comment is exactly the confusion I am trying to remove.

I considered extracting the result branches into separate functions, or replacing startActivityForResult with the activity result APIs. Both change structure, and the second changes behaviour across rotations. The class comment says the fragment is recreated without a listener and keeps photo and time in saved state. I don't want to touch that flow in a naming cleanup, so those are left for a separate piece of work.

The edge cases are about not breaking callers. The lambda parameter name belongs to a function type, so Kotlin callers that pass a lambda are unaffected. I should still check whether any caller passes it with a named argument, which would probably only apply to the constructor parameter imagePickerListener, and that name stays the same. saveImageAndGetPath is private, so every reference to it is inside this class. I also have to rename every use of the old names, including the flags calls, putExtra, startActivityForResult, the null check on the bitmap and the writeBitmap call, so nothing still points at an old identifier.

No behaviour changes, so a test only needs to pin down the existing contract. With the camera path, a captured file should lead to a JPEG being written and the listener receiving its path. With the gallery path, a Uri result should produce the listener call with the saved path. An instrumentation check that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it carries EXTRA_OUTPUT with the grant flags would confirm the constant swap kept the behaviour.